Tapping the version entry on the Mine tab builds a ToastUtils by assigning unclear fields (a_4, b, c) and calling a static b with a flag read from h. The code is hard to follow and fragile. The version toast should still show centred, with no offset, and read the current-version label followed by the version name.

Right now the ivVersionBackground case creates a ToastUtils and sets Gravity.CENTER and two zero offsets by assigning fields whose names say nothing: a_4, b and c. It then calls the static ToastUtils.b with the text, a duration flag derived from utils.h, and the instance. Nobody can tell what those members do without digging into the library. Other screens are moving from ToastUtils.f and ToastUtils.d to showShort, so this spot should move to the readable API too. I'll call setGravity(Gravity.CENTER, 0, 0) and then utils.show(...), which keeps the instance's own settings without my passing a duration flag by hand.

The text stays exactly the same: current_version_text joined directly to AppUtil.getVersionName, with no separator. A test should tap ivVersionBackground and check two things: the last toast's text equals the label plus the version name, and the latest toast's gravity is Gravity.CENTER.